Adding a page to an existing journal needs a test. The case: the journal's compose screen opens the entry screen with the journal's id, and the new text entry is dated earlier than the journal's existing page. After saving, the entry screen should finish with an OK result and go back to its caller, not open another screen. The journal's saved file should then hold two pages, with the new, earlier page first and the original page second. The new page's file must contain the typed text. Nothing covers this path today, so a regression in ordering or in where the save lands would go unnoticed.

The existing tests in this class drive the app through Robolectric and check what ends up on disk or behind the local API. The test just before this one reads the diary's meta_info and checks day and photo counts. The helpers I need are already there: storedJournal builds a saved journal for a signed-up user, pickDate sets a date picker, find searches a RecyclerView for a view, daysAgo gives a past date, and json and text read files. So I only have to add a new test method, plus an import for assertNull, which I need to assert that nothing else was started.

I start EntryAct the way ComposeJournalAct's "add page" does, with only the DIARY_ID extra. I grant READ_EXTERNAL_STORAGE first, because the entry screen probably asks for it. The rows fill in asynchronously, so I wait until the add_text control is showing before I touch anything. I set entry_date to five days ago, which should fall before the stored journal's single page, though I should confirm what date storedJournal gives that page. Then I add a text block, type into the edit field, confirm with menu_done, and press the fab. I wait for the activity to finish rather than idling a fixed amount, because the save may run off the main thread.

The assertions pin down three things. The result code is RESULT_OK and no next activity was started, so the screen hands control back to the caller. The diary file read through DiaryFile.getDiaryFile has exactly two pages, with the original page's id at index 1, so the new page is placed by date and not just appended. The new page's own file, found through buildPageFileName in the diary folder, contains the typed text. I check the files on disk rather than the in-memory Diary object, because what matters is what the save actually persisted.